The binding class for IndexPartnerCountActivity keeps the tv_btn button in a field named view7f09022b. The name says nothing about which view it holds, so readers cannot easily follow how the click listener is set and later cleared. The field should get a name that says what it holds.

Right now the binding finds R.id.tv_btn, casts it into target.tvBtn, and also stores the same view in the private field view7f09022b. It does this only so that unbind can call setOnClickListener(null) on it and then null it out, which lets the view stop holding the activity through the anonymous DebouncingOnClickListener. The field works, but its name is unclear and does not tell a reader it is the tv_btn button. I am renaming it tvBtnView to match the tvBtn field it mirrors. I am keeping the separate reference instead of clearing the listener through target.tvBtn, because unbind may already have cleared that target field by the time the listener is removed. The BusinessActivity binding has the same issue with its tv_time reference, so I am renaming that one to tvTimeView in the same way.

The rename touches three places: the declaration, the assignment in the constructor, and the two uses in unbind. Behaviour should not change. A test should check that calling unbind still removes the click listener from tv_btn and leaves the held reference null.